Rapidly switching between front and rear cameras can leave the wrong camera bound or report a result for a stale source. The camera lookup and provider wait happen outside the guarded restart, so overlapping switch requests can interleave. Every switch should resolve and bind as one unit.

Today the switch method calls resetCapture, then resolves the camera id and awaits the process camera provider. Both are suspending steps. It then builds the CameraRequest, assigns captureRequest, and only then enters restartCapture with startCapture. Because the awaits run outside restartCapture, a second switch can start while the first is still waiting. Whichever finishes last then writes captureRequest and binds, even if it is the older request. The failure path, publishResult when the id or provider is null, also runs outside that guard.

I plan to move the whole sequence inside restartCapture: resolution, the null check with publishResult, building the request, setting captureRequest and binding. Since no request exists when restartCapture is entered, the source lambda has to read captureRequest?.source instead of a fixed request. I still need to check how restartCapture treats a null source, probably the failure path. A test should fire two quick switches and assert that the final bound camera and published result match the latest source.